When the device has no network and the user opens the weather screen, it should say plainly that there is no network instead of showing a loading spinner that never finishes. Today there is no automated check of this offline path, so it can silently regress. I want the offline behaviour pinned by a test: the no-network message visible, no spinner, and no refresh left waiting to retry.

The weather screen is reached by sending the tool command 1045, after which WeatherScreen.instance holds the live screen, its view, its loadingBar and its refreshTimer. Its layout has a weather_lay_disable_network section meant for the offline case. Nothing in this overlay test class drives the screen with connectivity switched off, though. Whether the screen really picks that section over the spinner, and whether it skips scheduling a refresh, is not checked. That needs a look in the screen's own code. Under Robolectric the default connectivity state probably reports a connection, so the offline branch is never hit.

I want a test that makes the device properly offline. A single flag is not enough. I mark both the wifi and the mobile NetworkInfo on the shadow ConnectivityManager as DISCONNECTED, because the screen may ask about either type or about the active network. Then I open the screen with 1045 and assert three things. The disable-network section is VISIBLE, the loadingBar is GONE, and refreshTimer is null. The timer check matters because a screen that shows the message but still keeps polling in the background is exactly the "waiting" behaviour this is meant to rule out. The test needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. While I'm in these test files I'm also dropping imports that are no longer used, such as Button here and a few unused assertions elsewhere.